The avatar chooser no longer builds against the current Flipboard networking and resources. It still calls the old FlapClient network getter, and it does not see the app's R class. The screen needs to compile and upload the chosen avatar image as it did before.

In AvatarChooserComponent, the upload path compresses the picked bitmap to JPEG at quality 85. It wraps the bytes in a RequestBody and calls FlapClient.getNetwork().uploadAvatarImage(body). Other Kotlin callers, such as FollowersPresenter, now reach the same service through FlapClient.network, so the network is probably exposed as a Kotlin property now. The R references in this file probably need an explicit import of flipboard.app.R, since this package is flipboard.gui and not the app package. That import is also being added to sibling files.

The fix is small. I import flipboard.app.R and switch to the property access, keeping the subscribeOnIo().observeOnMainThread() chain and the subscriber that calls updateAvatar. Subscribing on IO and observing on the main thread keeps the UI update on the main thread. A test should check that a successful upload passes result.result to updateAvatar.